The insertTitle methods in our database table classes keep insertOrThrow's result in a variable named PassOrFail. That name suggests a success flag, but the value is actually a row ID. The name should say what the method returns, so callers and maintainers read the result correctly.

In the Connections table class, insertTitle starts a long at 0 and assigns it the result of db.insertOrThrow. On SQLException it logs "Error inserting title" and returns that variable. insertOrThrow gives back the new row's ID, so the value is a row ID on success and stays 0 when the exception is caught. Calling it PassOrFail invites callers to treat it as a boolean or a status code. Several sibling insertTitle javadocs already describe the return as the row ID of the inserted row, or 0 on failure.

I'm renaming the local to rowId and leaving the logic alone. I'm not changing the return type to boolean, because callers may use the ID, and that would be a behaviour change rather than a clarity fix. The same pattern appears in WifiVisibility, QoS, AppDataUsage, AppPerformance, Device and the generic TNAT_DB_Helper.insertTitle, so I'll rename it in all of them to keep them consistent. Nothing observable changes, so no new test is needed beyond the existing build.